The splash screen decides whether to offer an update by comparing the server's version string with the installed 3.4 as text. As a result, a release like 3.10 is treated as older and no update dialog appears, while 3.4.0 is treated as newer. Version checks should compare numerically, part by part, so real upgrades are always offered and equal versions are not.

Today `showUpdateDialog` in `SplashActivity` tests `newVersion.compareTo("3.4") > 0`, which is a lexicographic string comparison. "3.10" sorts before "3.4" because '1' < '4', so a genuine upgrade is hidden. "3.4.0" sorts after "3.4" because it is longer, so it would prompt for an update to the same version. The empty-version and empty-URL checks around the comparison are fine. Only the ordering is wrong. I'll add a small static helper that splits both strings on dots, parses each segment as an integer, and treats missing trailing segments as zero. That makes 3.4.0 equal to 3.4 and 3.10 newer than 3.4. I'm not pulling in a version library because the plain numeric comparison is enough. A non-numeric segment would make `Integer.parseInt` throw, so whether the server ever sends suffixes like "-beta" probably still needs a look.

The tests in `SplashActivityTest` should pin down both mistakes. The "no newer version" case now uses "3.4.0", which the old code would have flagged as newer. The update-dialog case uses "3.10", and the dialog message must read "本机版本:3.4，最新版本:3.10".